The download callback, which serves the image preview dialogs, the gallery save paths and the update service notification, still refers to its toast strings and notification views by bare numeric resource IDs. These numbers are not stable. Whenever resources are added or reordered, they can silently point at the wrong string or view, or at nothing, and the failure only shows up at runtime. The wanted outcome is that every resource this callback uses is looked up by its symbolic name. The toasts and notification updates must look exactly as they do today.

Today the callback dispatches on `this.type`. On a failed download, cases 2 to 5 cast `target` to one of the four image preview dialogs. Each hides its `progressView` and toasts `getString(2131625950)`. On a successful save, the gallery branches toast `getString(2131625949)` and fall back to the literal Chinese failure message. For the update service, the progress path sets the notification's progress bar and percent text through `setProgressBar(2131231762, …)` and `setTextViewText(2131232457, …)`. The start path resets them to 0 and "0%". All four of these numbers are raw resource IDs.

The problem is that resource IDs are assigned at build time. Nothing ties 2131625950 to a particular string except the current resource table. If a string or view is added, removed or renamed, the build still succeeds. At runtime the toast may show unrelated text, or `getString` may throw, or the `RemoteViews` calls may target a view that isn't in the notification layout. Moving to `R.string` and `R.id` references makes the compiler enforce the link.

The mapping I am replacing is this. 2131625950 becomes `R.string.str_668`, the failure toast used in all four preview dialog cases. 2131625949 becomes `R.string.str_667`, the success toast in both gallery save branches. 2131231762 becomes `R.id.pb_down` and 2131232457 becomes `R.id.tv_percent`, the two notification views. The string names are unclear and not descriptive. I'll keep them rather than rename them, since other callbacks reference the same `str_…` family and renaming is a separate, wider change. Before committing, I need to confirm against the generated R class that each number really resolves to these names. A wrong guess would compile fine but change user-visible text.

I considered pulling the IDs into local constants in this class. That would only move the magic numbers somewhere else. Referencing R directly is the standard form, and it matches what the sibling callbacks get: `WrongQuestionSubmitCallback`, `RegisterPhoneCallback`, `SplashUserInfoCallback`, `TempSubmitCallback` and the click listeners all move to `R.string.str_…` in the same way. Several of those files need an explicit `import com.cysania.iq.client.R;`. This file probably needs the same import unless it already resolves R through its package. I still need to check that, and make sure it isn't picking up `android.R` by accident. The hardcoded Chinese strings ("已下载" and the save failure message) stay literal for now. Externalizing them is a separate task.

Edge cases are few, because control flow doesn't change. The progress path still only updates when `total > 0L`. Percent is still computed as `current * 100L / total` and cast to int for the bar. The notification is still posted with ID 1. The gallery branch that picks `listener.activity`, or falls back to `BaseApplication.instance` when no listener is passed, keeps its context choice. `R.string.str_667` resolves through either context identically, since both use the app's resources. For `RemoteViews`, the IDs must exist in the layout the update service inflates. `pb_down` and `tv_percent` should be checked against that layout.

A test should pin down the observable behaviour. A failed download in each preview dialog type should hide the progress view and toast the same text as before. A successful gallery save should toast the success string from both the listener and no-listener paths. For the update service, start should leave the bar at 0 with "0%". A progress callback with a positive total should set the bar and the percent text to the computed value. Comparing the toast text against `getString(R.string.…)` catches a mismatched mapping.